The HTTP client factory no longer fits the rest of the network setup. The app components and the Retrofit provider now work with OkHttp's own client and builder types. The factory, however, still builds a separate client wrapper and calls a configuration method on the component that the component no longer offers. As a result the network stack cannot be wired together. The factory should hand out a standard OkHttp client with the same behaviour as today: certificate pins, timeouts, interceptor order, and the prepare/log/finish calls on the app configuration in the same sequence.

In the non-zero branch, the factory builds a DefaultAppComponent, creates an HttpClient.Builder and passes it to component.configure. It then calls prepare() on the app configuration and reads the stored pin hashes. Each hash is reversed, given a "sha256/" prefix, logged through logPinUsage() and added to the pinner builder. After that the factory builds a CertificatePinner by hand through an unclearly named collection helper. If that pinner differs from the builder's current one, it calls setCache(null), then sets the pinner. It sets the timeouts and adds the interceptors, ending with component.networkSettings. Finally it calls finish() and returns a new HttpClient. Along the way it reads NeoApplication.appConfiguration into three locals that are never used.

The cause is a type mismatch. BaseAppComponent now declares handle(OkHttpClient.Builder), and DefaultAppComponent overrides it with an empty body. The Retrofit branch of NetworkProvider casts its client provider's value to OkHttpClient. This factory is the one place still producing the old wrapper and calling a method name the component lacks. I'll switch the builder and the returned client to okhttp3.OkHttpClient and call component.handle. The networkSettings field now exists on BaseAppComponent, holding the cookie interceptor, so that interceptor line can stay as it is.

For the pinner, I'd rather not keep the hand-built CertificatePinner, the equality check and the cache reset. The collection helper and comparison go through unclear internals. Also, clearing the cache here would silently undo any cache a component's handle put on the builder. Calling pinnerBuilder.build() and passing the result to certificatePinner is the plain API. Whatever bookkeeping the setter does on a change is probably best left to the builder itself. The three unused appConfiguration reads go away. The AppHelper calls stay, and they stay in place: prepare() before the pins are read, logPinUsage() once per hash before its add, and finish() only after the last interceptor.

Several things must stay the same: the host string for the pins, the reversal plus "sha256/" prefix, the timeouts the comment describes (connect and read at 10 seconds, writes at 30), and the interceptor order. Two imports change as well, with HttpClient and inject.Provider dropping out, and the Provider that this class implements still needs a look to be sure it resolves. Any other caller of the old HttpClient type probably needs the same switch.

A test should check several things. The factory should return an OkHttpClient. Its certificate pinner should hold one "sha256/" pin per stored hash, built from the reversed string, for the pinned host. The timeouts should match. The interceptors should appear in the order they are added. A recording configuration should see prepare, then one logPinUsage per hash, then finish. It would also help to confirm that a builder change made in handle survives into the built client.